The category screen and related screens call Material 3 text, theme colours and typography through short, meaningless names like x1_2.b, y1_2 and z1_2.a, with style fields picked as .h or .j. Reading the screen gives no way to tell that a line draws text, or which typography slot or colour it uses. We want these calls to say plainly what they are: the standard Material 3 text composable, the current typography's title and body styles, and the colour scheme's primary colour. What shows on screen must not change, so later edits to styling are easier and less error-prone.

In this ScreenLambda, text is drawn by calling x1_2.b with a long positional argument list. The category heading joins category.icon and category.title with two spaces. Its style is taken by consuming z1_2.a, casting to y1_2 and reading field h. Its colour comes from consuming N.Y_2.a, casting to N.W_2 and reading field a. Each bullet line reads field j from the same local. Another branch shows a string resource with x1_2.b using default style. None of these names say what they are, and that is the whole problem.

Going by signature and use, x1_2.b matches Material 3's Text: a string, then a modifier, colour and so on, then the style, the composer, and the two changed ints plus a defaults mask. z1_2.a is the typography composition local and y1_2 is Typography. N.Y_2.a is the colour-scheme local and N.W_2 is ColorScheme. The other screens in this set use the same names in the same places, which supports this. There, for example, z1_2.a plus .h is the title style and a1_2.d is IconButton. So I map h to getTitleMedium, j to getBodyMedium and the colour field a to getPrimary. I could leave these as aliases with explanatory comments, but the real Material 3 entry points (TextKt.Text, TypographyKt.getLocalTypography, ColorSchemeKt.getLocalColorScheme) already exist and say the same thing. So I call them directly and import them, and drop the N.* imports.

The rename must keep behaviour the same, so I leave the argument order untouched. The changed flags stay the same too: 196608 with mask 65498 on the heading, 0 with 65534 on bullets, 131070 on the resource text. So do the font weight O0.k_2.o, the group keys, and the startReplaceableGroup(-1280466319) / end(false) pair around the bullet loop. The local holding the heading style keeps its declared type J0.I_2, since that type isn't part of this rename. An empty extra list still leaves only the heading, and the resource branch still picks between string ids the same way.

Other files that use x1_2, y1_2, z1_2, N.Y_2 or a1_2 need the same treatment, or the shared N package stays half-used. These include the spelling dialogs, RoundsScreen and UiKit's text helper and the provide call in OptionsScaffold. I need to confirm that every .h really is titleMedium and every .j is bodyMedium in those places too, not just here. I also need to check that nothing else still imports the old N names before they can go.

A test should render the category card and check three things. The heading text is icon, two spaces, then title, drawn in the theme's primary colour with the titleMedium style. Each extra string appears as "• " plus the text in bodyMedium. An empty list yields only the heading. Comparing against the theme's values, not hard-coded ones, pins the slot mapping.